The task that pushes picked colors into the color-pick preview reaches the fragment awkwardly, through a callback object and its `outer` field. That ties it to an inner callback class and its wiring. It should depend only on the skin fragment itself. The preview should still update the same way, and colors should still be dropped quietly when no picker fragment exists.

Today SkinColorPreviewTask holds an owner typed as SkinFragment$ColorPickCallback, an unclear name. In run() it reads owner.outer.skinColorPickFragment and calls setPreviewColor(colors) only when that fragment is non-null. The callback adds nothing here except the hop to outer. The task really needs only the fragment's skinColorPickFragment field, so I will type the owner as SkinFragment and read the field directly. I will keep the null check, because the picker fragment may be gone by the time the posted Runnable runs on mColorPickerContainer.

The caller has to change as well. The post call sits in a lambda that probably lives inside the anonymous color-pick callback, where `this` is not the fragment. So I will pass SkinFragment.this explicitly. The same file also has renamed listener and skinGLTool calls (onTouchDown, onValueChanged, setColorSample, captureBitmap, readResult). Those probably track renames in SeekBarPanel and the GL tool, which I still need to check. A test should confirm that picking a color updates the preview when the picker fragment is present, and that nothing fails when it is null.